When several notifications of a banded type are showing, tapping an action on one of them can act on a neighbouring notification instead. It may dismiss the wrong one or deliver stale game data, because one notification's dismiss handle can collide with the next id's handle. Each notification's tap and dismiss should always act on that notification, with its own current extras.

Today the content PendingIntent uses the notification id as its request code, and the dismiss PendingIntent uses id + 1. Both use the same action, actionName, and both only pass FLAG_ONE_SHOT. The existing comment already admits that inside a band, id + 1 can equal another notification's id. PendingIntent matching ignores extras, so when 9001 is posted and then 9002, the request for 9002's intent probably gets back the PendingIntent already made for 9001's dismiss. It then carries notificationId 9001 and 9001's extras. The action on 9002 would then cancel 9001 and leave 9002 on screen. Changing the request-code arithmetic would only move the collision, since band ids are arbitrary. I'd rather make the two kinds of intent structurally different by giving the dismiss intent its own action, actionName + ".dismiss". I also want to add FLAG_UPDATE_CURRENT to both, so a re-post with the same id refreshes its extras instead of reusing old ones.

Whatever handles the dismiss broadcast on the NotificationReceiver side still needs a look, in case it branches on the action string. Alongside this, cancelNotification should cancel the whole band for any banded type, not only when repeats is positive. A test should fire 9001 and then 9002, trigger 9002's action, and check that the opened activity carries the right gameData, 9002 is gone, and 9001 is still shown.